Building an interactive alert subscription fails whenever the nt_context provider hands back anything other than the one concrete input-shape class. The factory should accept any GraphQL call input as the nt_context parameter, so different context implementations can be used without breaking alert subscriptions.

Right now buildInput sets a fresh client subscription id from UuidGenerator on the caller's input shape, then reads ntContextProvider through a local typed as the concrete GQLCallInputCInputShape0S0000000, and puts it under "nt_context" next to "input". The class name is opaque. What matters is that the local's type ties the factory to one concrete shape. The only thing done with the value is putParameter, which probably takes a general call-input type. So nothing here needs the concrete class, and a provider yielding some other input fails to compile or cast.

The fix is to type the local as GraphQlCallInput and add that import. I'm not casting or wrapping at this call site. The provider's declared type probably has to widen with it, so I still need to check the field declaration and whatever binds it. The GQLCallInputCInputShape0S0000000 import may become unused. A test should pin down that a provider returning a different GraphQlCallInput still yields a subscription that has both "input" and "nt_context" set, and a non-empty client subscription id.